The comments in the item spacing decoration for the bucket images list describe the offset choice in terms of an unclear method name, mp(). They should name the view type lookup on the holder, getItemViewType(), so a reader can follow how spacing is picked.

The header comment of ItemSpacingDecoration explains that offsets are chosen by the value of mp() on the view's holder. Value 1 gets bottom space only, and values 2 and 3 get column-based spacing. The default branch of the switch has its own note saying any other mp() value leaves outRect unchanged. The name mp() is unclear, and what the decoration actually switches on is the holder's view type, so the comments should call it getItemViewType(). The sibling decoration for BucketsListAdapter gets the same wording fix at the same time, which keeps the two files consistent.

This is a documentation-only edit. The offset arithmetic, the FooterEntry rescan that sets hasHeaderItem, and the switch cases stay as they are. Before finishing, I still want to check that the switch really reads the view type, so the new wording is accurate. No behaviour changes, so there is nothing new for a test to pin down.